Cutting a selection that spans two list items, or a list item and the paragraph after it, should join what is left into a single item, as a word processor does. Today the second piece is not joined into the first.

The merge thunk CqClosure3 joins two adjacent lists. Its guard returns null as soon as upstream and downstream have different parents. So after a cut across "one" and "two", the leftover paragraph cannot be joined into the item it should continue. The same happens with an item followed by a top-level paragraph, since they sit under different containers. I will relax that guard and remember whether the two elements are apart. In that case, after moving the children, I walk upward from the emptied parent and drop each container left with no elements. Then the newline that ended the upstream paragraph sits inside the joined one, so I remove it with document.remove. That has to come after fireChangedUpdate, once the element edits are final.

I need the newline offset, upstream.getEndOffset() - 1, taken before the restructuring. The same-parent path should keep behaving as before.

The test selects offsets 3 to 5 in "<ul><li>one</li><li>two</li></ul><p>three</p>" and cuts, expecting "ontwo" in a single item. Then it cuts 3 to 7 and expects "onthree" with the trailing paragraph gone.